Converting dp to px is spread across several helpers in the base library. Some adapters use ResourceUtil, others AppUtils.ResourceHelper, and AppUtils also carries duplicate color, string and context accessors. The goal is one consistent set of names so callers stop drifting across overlapping entry points.

This system-message adapter sets the bottom margin of its item layout with ResourceUtil.dpToPx. The row at mData.size - 1 gets 10 and every other row gets 0, so a recycled last row loses its extra margin. Other adapters reach the same conversion through AppUtils.ResourceHelper. AppUtils also exposes getColor2, getString2, getResString and getContext2 next to the plain names. I am folding these down to AppUtils.dpToPx, getColor, getString and getContext. That means this adapter drops the ResourceUtil import, imports AppUtils instead, and calls AppUtils.dpToPx with the same condition, so the margin logic is unchanged.

I am pointing callers at the AppUtils object rather than keeping ResourceUtil, because AppUtils already holds the real dpToPx implementation and the other helpers only forward to it. Every other ResourceUtil or ResourceHelper call site, including getColor2 in QuestionAdapter, has to move in the same change or the build breaks. I still need to search for any that remain. A build with no leftover references, plus a check that the last row keeps 10dp and the other rows get 0, is enough to pin this down.